When a server returns malformed JSON, the request is reported as a success with null data. Callers then cannot tell a broken payload from an empty one. Malformed or unparseable responses should instead be reported to the listener as request failures.

Right now the callback builds a Gson with the date format and calls gson.fromJson(response, classz). It catches JsonSyntaxException and any other Exception, prints the stack trace, and returns null. So the caller treats a parse error exactly like a null response: success with no object. The old test even pins this down by expecting "success" and a null answer for the truncated body "{state:1, data:[".

I'll keep printing the stack trace, but rethrow instead of returning null. A JsonSyntaxException is rethrown as is. Any other exception is wrapped in a new JsonSyntaxException, so callers only ever see one exception type for parse problems. A null response still returns null, which is a different case.

I still need to check that the surrounding request code turns a thrown exception into the failure path. I'll also check whether any caller relied on getting null data. The test should assert "failure" for the malformed route and drop the assertNull import.